The OTP screen crashes on open when no OTP is saved in the "Healing" preferences, or when the saved value is shorter than four characters. Instead the screen should open with the four digit fields empty, so the user can type the code in by hand.

Right now Otp reads "otp" from the "Healing" shared preferences with a default of "". It then calls charAt(0) through charAt(3) unconditionally and fills the four digit EditTexts. So an empty or short stored value throws StringIndexOutOfBoundsException before the rest of the setup runs, including the AATKit configuration. The cause is the assumption that a full code is always stored before this screen opens, and that clearly isn't guaranteed.

The smallest fix is to prefill only when storedOtp.length() is at least 4 and otherwise skip it. The fields then stay empty and everything after keeps running. A longer value still fills from its first four characters, as it does now. I don't want a partial prefill for lengths 1 to 3, since half-filled digits would be more confusing than blank ones. The test should log a merchant in, remove the "otp" key, build the activity with the login intent, and assert that the digits read as an empty string, which pins down both "no crash" and "fields left blank".